The concurrent-run helper still depends on the old scala.actors futures, which newer Scala versions no longer ship. It also imports Logging from a package that is moving. The helper should build on a current toolchain and keep the same behaviour: run each input concurrently, wait for all, and drop empty results.

Today runConcurrently wraps each input in a scala.actors `future { ... }` block and blocks on each one by calling `future()`, keeping only the defined Options. Each block builds a RunnableWithResult, runs it, and reads its result, so exceptions still go through the given exceptionHandler. The actors library is deprecated and no longer ships with newer Scala, so that import has to go. The nearest replacement is scala.concurrent.Future with Await.result. The obvious choice of pool is the global ExecutionContext, since the code imports ThreadPoolExecutor and SynchronousQueue but builds no pool from them here. I wait with Duration.Inf so behaviour matches the old untimed apply.

One edge case matters. Await.result would rethrow a failed Future, but RunnableWithResult probably catches exceptions and hands them to the handler, so results should stay as before; that still needs a look. The global pool is limited to roughly the core count, so long blocking operations may run less in parallel than they did under actors. The Logging trait now lives in com.quavenor.util.log, and the other files switch their imports to match. A test should check that results keep input order, that None results are filtered out, and that a throwing operation goes to the handler without failing the whole call.